The result-screen fragments store the result id in their arguments under a key constant called ARG_CAUGHT, a name that says nothing about what it holds. A sibling fragment uses a misspelled one. These names should be consistent and descriptive, so readers can follow which argument carries which value.

In FragmentSubject, the companion object defines ARG_CAUGHT as "result_id". newInstance uses it to put the result id into the Bundle, and onCreateView uses it to read the id back. Behaviour is fine, but the name misleads and is shared with unrelated fragments, where it holds other things such as a serialized Subject or performance data. I am renaming it to ARG_RESULT_ID and updating both the write and the read. The string value "result_id" stays exactly the same, so any saved or restored arguments still match.

I am deliberately leaving the missing-argument case alone. A missing argument still yields the text "null" through toString, as the existing comment says, and this is a rename, not a behaviour change. The sibling fragments get the same treatment: FragmentQuestionWise, FragmentSubjectTab's RESULTID, and FragmentQuestionWiseTab's ARG_RESUTL. A test only needs to confirm that newInstance round-trips the id into resultId.